Call sites across the app (the main drop-down list, the rating dialog, OCR and speech code) are moving from `Analytics` to `EventReporter`. `EventReporter` does not yet offer everything they use. It lacks an event key for when the spelling-correction list appears and a key for the feedback click in the rating dialog. It also lacks the `report` and `reportEvent` call names those callers already use. Until these exist, the migrated code does not compile, and these events would stop being reported.

Right now `EventReporter` holds string constants such as `mainuiAppearHistory`, `mainuiAppearLianxiang` and `settingsClickFeedback`. Its reporting entry points are `trackEvent`, `trackSimpleEvent`, `trackEventWithFlag`, `sendEvent` and a `sendEventQuietly` whose body is empty. Migrated callers need two more keys. `MainDropList` sends `mainuiAppearCorrectSpell` with a `paramNum` map. `RatingDialogActivity` sends `ratingClickFeedback`. I'll add them as "EVENT_MAINUI_APPEAR_CORRECT_SPELL" and "RATING_CLICK_FEEDBACK", grouping each next to its related key.

For the differently named entry points, I'll add thin methods that forward to the existing ones:
- `report(key)` calls `trackSimpleEvent`.
- `report(key, dic, flag)` calls `trackEventWithFlag`.
- `reportEvent(key, map)` calls `sendEvent`.

I'd rather not rewrite every call site to the canonical names, because that widens an already large migration. Forwarding keeps a single code path, so behaviour can't drift between aliases. The rating dialog also calls `reportEvent` with only a key. I still need to check whether an existing overload covers that, or whether it should map to `trackSimpleEvent`. I also need to confirm that `paramNum` is defined here. A test should check two things: each alias produces exactly what its target method produces for the same key and map, and the two new constants keep their exact string values, since backend reporting depends on those strings.